The insured-list adapter, built on BaseAdapter2, has no way for callers to swap or read the shown insurants. They have to reach into the base class directly. Code written against the list-view insurant adapters expects a named way to set and fetch the insurant list. The adapter should offer that while behaving exactly like the base list.

ConfirmInsurantAdapter extends BaseAdapter2<Insurant, BaseViewHolder>. Today it exposes only its own flags, such as setDeleteEnabled. Anything that wants to replace the rows or read them back has to call setNewData or getData on the base class. Nearby, the insurant list adapters are moving to BaseListViewAdapter, and other adapters now read positions through getData().indexOf. So callers probably need a stable insurant-specific entry point that does not depend on which base class sits underneath.

I'll add a setter and a getter. Each delegates straight to setNewData and getData rather than keeping a second list field, because a copy could drift from what the adapter actually renders. The getter therefore returns the same list object as getData(), not a snapshot, and I'll say so in a comment. This needs a java.util.List import. Two things still need a check: how setNewData handles null, and whether callers mutate the returned list. A test should confirm that after the setter runs, the getter and getData() return the same contents and the item count matches.